The navigation drawer view and the privacy policy screen are hard to read and review because they are full of bare numbers and raw strings. Examples include drawer gravity written as 8388611, intent flags written as one large integer, an over-scroll mode of 2, a toast length of 0, and intent actions and extras spelled out as literal strings. Nobody can tell at a glance what these mean without looking them up. I want these spots to read in terms of the platform's own named values, with exactly the same runtime behaviour as today.

Right now every click handler in CustomNavigationView checks and closes the drawer through HomeActivity.drawerLayout with the literal 8388611. openPlayStoreListing builds its market intent from the string "android.intent.action.VIEW" and adds the flags 1208483840. disableOverScroll calls setOverScrollMode(2). shareApp uses "android.intent.action.SEND" along with the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Nothing here is wrong at runtime. The problem is that each value is opaque, so a reader can't confirm intent, and a typo in a string key would fail silently.

I want to swap each literal for the constant that carries that exact value, so the code is easier to read and behaviour does not change. 8388611 is 0x800003, which is the start-edge gravity, so GravityCompat.START is the right name. I'll use the androidx one rather than Gravity.START so it matches the androidx DrawerLayout. That means adding the androidx.core.view.GravityCompat import. The over-scroll value 2 is View.OVER_SCROLL_NEVER. The action and extra strings map directly to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

The flags integer needs the most care. 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I checked that these three add up to exactly that number before writing them as a bitwise OR. I'm deliberately not reconsidering whether this is the best set of flags for opening a store listing. Changing the flags would change how the store activity is launched and how it sits in recents, and that belongs in its own change. While I'm in the fallback branch, the local Context variable is only used once, so I'll call getContext() inline like the line above it does. After that, the Context import may be unused, and that still needs a look. The catch blocks and the rest of the control flow stay as they are.

The same cleanup applies to PrivacyPolicy. Its onReceivedError passes 0 as the toast duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. It also casts PrivacyPolicy.this to Activity, which is unnecessary because the activity already is a Context. Using Toast.LENGTH_SHORT makes the comment redundant, and dropping the cast leaves the android.app.Activity import unused, so that import goes too. I'm also rewording the comment that says the WebView becomes the content "at 582". That position number means nothing to a reader. "Last" describes what actually happens.

Since these are compile-time constants, the edge cases come down to making sure every substitution is value-identical. If a constant were wrong, the result could be a drawer that doesn't close from the start edge, a share sheet missing its subject, or a different task behaviour when opening the store. I'll check each mapping against the numbers above instead of trusting memory. I'll also confirm the androidx core dependency is already on the classpath, which it probably is, given DrawerLayout is in use.

For tests, a Robolectric or instrumented check should pin the observable results. That means capturing the intent that openPlayStoreListing starts and asserting its action is ACTION_VIEW and its flags equal 1208483840. It also means asserting that shareApp's chooser wraps an ACTION_SEND intent with text/plain type and the subject and text extras present. For the drawer, clicking the close row while the drawer is open should leave isDrawerOpen(GravityCompat.START) false. Finally, a test can assert that the navigation menu view reports OVER_SCROLL_NEVER after disableOverScroll runs.